The accessor names on MetaType do not match the names the rest of the project now uses for these meta classes. MetaTag and MetaTypeIds are moving to shorter names such as setMetaType and getIds. MetaType should expose its type id, tag list and the all, multi-choice and sort flags under the matching new names, so callers compile against one consistent vocabulary.

Today MetaType has plain bean-style pairs: getMetaTypeId and setMetaTypeId, getMetaTags and setMetaTags, and isAll/setAll, isMultichoice/setMultichoice and isSort/setSort over the fields all, multichoice and sort. Sibling classes are being renamed at the same time. MetaTag gets setMetaType and setAll, MetaTypeIds gets getIds and setIds, and MetaFilmList gets getFilms and setFilms. Code that uses MetaType is probably being written against the new names, so keeping the old ones would leave that code unable to compile. I am only renaming. The fields, their defaults and the method bodies stay as they are. setMetas still stores the given list as is, so passing null still makes the getter return null.

The new names do not come in symmetric pairs. The type id is read with getTypeId and written with setMetaType. Multi-choice is written with setMultiChoice and read with isMultiSelect. The sort flag is written with setSortable and read with isSortType. Anything that relies on matching bean-property names, or on reflection, needs a look. Every call site of the old names elsewhere in the project has to move too. A test should set each value through the new setters and read it back through the new getters, including the null-list case.